The big-string editor dialog mishandles its text in three ways. When it is opened on an existing styled document with an empty string, the document's content is wiped when the dialog starts. Pasting from the clipboard rebuilds the whole text instead of inserting at the caret. With a styled document, that probably loses whatever the document carried. Opening the temporary file in a configured external editor fails when the file's path contains spaces. Paste should insert only the clipboard text at the caret. Existing document content should survive opening. Paths with spaces should reach the editor intact.

During setup the dialog always calls textArea.setText(new String(bigString)). When the caller has provided a styledDocument and bigString is empty, that call probably replaces the document's existing content with nothing. I want to skip the call in exactly that case: no styled document, or a non-empty bigString, still set the text as before. I still need to check how styledDocument gets attached to the text area, to confirm the ordering holds. The setCaretPosition(0) and font setup after it stay as they are.

The paste action reads the caret position and then calls setText with the text before the caret, the clipboard string and the text after it. It has separate branches for position 0, the middle and the end. Each branch replaces the whole document, so anything a richer document carries beyond plain text is probably lost on every paste. Rather than tidy up the three branches, I'll call textArea.getDocument().insertString(pos, cbString, null). That single call covers the start, middle and end alike. The caret then moves to pos plus the clipboard length, which matches the old behaviour, including at the end. insertString can throw BadLocationException. In that case I'll print the trace and return without moving the caret. That needs a new import. The comment describing paste has to change to say the text is inserted into the document. The selection is still ignored, and the comment keeps saying so.

For the external editor, the code calls Runtime.exec(editor + " " + path). The single-string form of exec splits on whitespace, so a temp path containing spaces arrives as several arguments. I'll build an array instead: trim the editor string, append a placeholder token, split on runs of whitespace, and overwrite the last element with the absolute path. The trim stops a leading space from producing an empty first token. The placeholder makes sure the path always gets its own slot and is never split. The editor command is still split on whitespace just as before. The comment above it changes to say the path is passed as a single argument.

Tests should paste at position 0, in the middle and at the end, checking both the resulting text and the caret position, for example "abcdef" with "XY" at 3 giving "abcXYdef" with the caret at 5. Another test should open the dialog with a non-empty styled document and an empty string, and confirm the content is kept. A third should launch an editor on a temp path containing a space, and confirm the editor receives it as one argument.